In the DLNA box-pairing message handler of PlayPageActivity, two lookups into the activity's scan-result maps still carry explicit casts to ScanResult. These casts are redundant noise and may trigger warnings. Remove them so the code reads cleanly, with no change in behavior.

In the handler, case 22 fetches a ScanResult from activity.scanResults by dlnaDeviceName and then connects with WifiConnector when it is non-null. The following case fetches one from activity.foundWifiDevices by wifiSsid and sets configFound when it is non-null. Both calls cast the result of get to ScanResult. If those fields are declared as maps parameterized with ScanResult values, which I still need to confirm in the field declarations, the casts do nothing and only clutter the code and draw redundant-cast warnings.

I am only dropping the casts. I am not touching the null checks or the logic that follows them, so behavior stays the same. If either map turns out to be a raw type, removing the cast breaks compilation. The fix would then be to type the declaration properly, not to put the cast back. No new test is needed. A successful compile plus the existing pairing flow is enough to cover this.